When the Special Ops bump gun kills an alien, that alien's hex stays blocked. It happens on a normal kill roll, and also on a 3 when every hex the alien could land on holds only paralysed marines. The alien goes onto the eliminated list, but its tile keeps its animating state, so Move and Jump still treat the empty hex as unavailable. A kill by ordinary fire does not leave the hex locked. A bump-gun kill should free the hex in the same way, so marines can move or jump onto it afterwards.

In BumpGunCombat, two separate branches eliminate an alien. One is the direct kill. The other is the case where the alien would be pushed but every possible landing hex is taken, so it is destroyed. Both branches mark the alien eliminated in the scenario table, remove it from the aliens map and put it into the eliminated map. Neither branch touches the hex tile it stood on. That tile is still flagged as animating. The movement and jump code probably checks that flag, so the hex stays off-limits even though nothing is on it. I expect the fire-kill path already clears the flag, which would explain why only the bump gun shows the problem.

The fix is to clear animating on the alien's hex in both elimination branches, the same way a fire kill does. I look the tile up through the hex layer using alien.getHexPosition(). The order of operations matters here. The aliens map removal uses that position as its key, and I rely on the alien object still holding its position after the map entry is gone, so I need to confirm removal does not reset it. The simple warp-jump branch is different: the alien survives and moves to a new hex, so I leave that branch as it is.

The test in MarineFireTest should cover both paths. For the plain kill, I fix dieRoll at 4 and modifier at 0, wait until the attacker counts as moved, then assert the target is in the eliminated map and its tile is no longer animating. The roll-of-3 path is hard to set up from a real board. I paralyse every marine and fill every tile key with a marine entry, so no landing hex is free. The alien goes alone on a "0"-labelled hex that no three-dice label names. I call applyCombatResult directly, restore the two maps, and make the same two assertions.